The permission-saving branches in SettingProfileActivity's background task are inconsistent: the connection-block and chat-block cases carry an extra guard on the API result that makes them read differently from the neighbouring cases. They should be simplified so every branch handles the setPermission result the same plain way.

Right now, for permission 2 and 3, the task calls AccountsAPI.setPermission with strings[0], strings[1] and value. It then checks that jsonResult is non-null and that its optInt("code") equals 200 before writing value to KEY_MY_SETTING_CONNECTION_BLOCK or KEY_MY_SETTING_CHAT_BLOCK. The permission 4 branch makes the same call, and I want these branches to read alike. The aim is tidier code, not different behaviour on success. A 200 still stores the preference, and any other code still leaves it untouched.

Dropping the null guard is only correct if setPermission never returns null. I believe it probably returns a JSONObject even on failure, but I still need to check that method before relying on it. If it can return null, these branches would throw, and I would either keep the guard or make setPermission return an empty object. A test should feed back a 200 and a non-200 response and confirm the preference is written only for the 200 case. It should also cover a failed network call, to prove no exception escapes.